When a user submits the A1 PS1 form with evidence photos, the record is posted to the server while the photo uploads to Firebase Storage are still running and are never checked. The server can then hold a record pointing at an image that has not arrived or never will. Separately, if a photo fails to save locally, the slot is still marked as filled with an empty file path. The form should only be posted once every attached photo has actually uploaded, and a photo that could not be saved should not count as attached.

Right now uploadImage fires riversRef.putFile for each flagged slot and just attaches listeners. The background task calls it and then immediately adds the AlatBukti paths, built from timeMillis, to the multipart form and enqueues the OkHttp request. A comment even admits that the server can receive the record before the image. If an upload fails, the record still references PathGambar/AlatBukti1_<timeMillis>.jpg and nothing stops it. On the picker side, bipmap returns an empty string on an IOException. The caller still sets stateFullBodyPhoto and the per-slot flag to "success" and builds new File(""), so that slot later uploads or references a file that does not exist.

For the ordering, the request is built inside doInBackground, which runs off the UI thread. That makes blocking acceptable there, so I can keep the UploadTask objects that uploadImage creates and Tasks.await each one before adding the form parts. I considered chaining the form post inside the success listeners, or using Tasks.whenAll with a continuation. Both would mean moving the whole request-building block into a callback and counting completions across four independent branches. Awaiting in the background thread keeps the existing linear flow intact. I'll store the tasks in a field list that is cleared right before uploadImage runs, so a second submit doesn't await stale tasks. uploadImage itself only changes in that it captures each putFile result and adds it to the list. Its existing listeners stay as they are.

If any await throws, meaning the upload failed, was cancelled or was interrupted, I return false from doInBackground without building or enqueuing the request. That leaves the progress dialog up, because today only the OkHttp callbacks dismiss it and onPostExecute is empty. So onPostExecute has to dismiss pDialog when the result is false. On the success path the callbacks still own the dismissal, and I need to update the comment that says onPostExecute is empty. I should double-check that the background method's other return paths return true when they enqueue a request, or the dialog might be dismissed early. That still needs a look. One more subtlety is that the await loop only runs in the branch that calls uploadImage. The other branches are untouched.

For the picker, I'll call bipmap once right after getBitmap, before any slot flags are touched. If the result is empty I throw an IOException, so the existing catch handles it and neither stateFullBodyPhoto nor the slot flag gets set. This also removes the four duplicated bipmap calls per branch, in both the single-image and the ClipData multi-select paths. The comment in bipmap about the caller building a File from an empty path has to change to match. While I'm there, I'll wrap the FileOutputStream write and media scan in try/finally so the stream closes even when the write throws. Otherwise a failed write leaks the descriptor.

Edge cases: with no photos flagged, uploadTasks is empty and the loop is a no-op, so the post proceeds as before. With several photos, one failure aborts the whole submit, even though earlier uploads may already sit in storage as orphans. That is acceptable compared with a record pointing at missing images. In the multi-select loop, a save failure for one image skips only that image, and countfoto handling stays whatever the catch path already does.

For tests, I want to confirm that the multipart request is not sent until every upload completes, and that a failing upload results in no request and a dismissed dialog. A bipmap that returns an empty path should leave the slot flags empty and the image view unset. A normal submit with two photos should still post both AlatBukti paths.